When the rebate lookup fails during a top-up, what happens next is hard to tell. The fallback goes through an opaque numbered dispatch handler rather than being stated where the lookup is made. This covers both the card-details path and the plain-CAN path. Also, the rebate lookup goes through the helper's data source. A failed rebate check should simply count as "no rebate" so the top-up carries on. That behaviour should be clear from the code, and the lookup should go through the helper's data repository.

Right now `TopUpRebateFunction` builds a `TopUpRebateRequest` from either `cardDetails.can` (type 0) or a raw CAN string (the default branch). It calls `nfcHelper.dataSource.getTopUpRebate`. It then wraps the result in `SingleResumeNext` with `DispatchHandler(8)` or `DispatchHandler(9)` as the error-resume function. What those handlers return on error is unclear from here. The comment only says they supply the Single to continue with. I want the intended fallback, "no rebate", spelled out where it happens.

So both branches get the same inline resume function: any error becomes `Single.just(new TopUpRebateResponse(false))`. I prefer that to keeping the numbered handlers. The sync path in `TopUpSyncFunction` is moving the same way, with its `DispatchHandler(26)` and mapper replaced by lambdas. Writing both fallbacks the same way keeps the rebate semantics consistent. I also switch the lookup to `nfcHelper.dataRepository.getTopUpRebate`. The `DispatchHandler` import goes away and `TopUpRebateResponse` is imported. Case 1 is left alone.

One edge case: an error from the rebate call now never fails the chain here. Downstream, `RemoteCardUpdater` probably reads `isHasRebated()` off the response to decide whether the success state is completed. A false response should then leave the write-back state uncompleted rather than erroring. A test should stub the rebate endpoint to fail and check that the top-up flow still completes with no rebate. The success case should still carry the server's rebate flag through.